After changing or binding a phone number, the success toast appears and the screen closes. But back on the personal-data screen the old number, or no number, is still displayed. The stored user should carry the new mobile right away so the returning screen shows it.

Right now both editSuccess and bindSuccess in ChangePhoneActivity only show a toast and call finish(). The server has the new number, but the user held in SfUserInfo is never touched. So whatever screen reads the mobile from that stored user keeps showing the stale value. That is probably the personal-data screen, until a fresh user fetch. I'll write one small helper that both callbacks use before finishing. It reads SfUserInfo.getUserInfo(), sets the mobile from binding.etNewPhone (trimmed, as the request presumably sent it) and calls saveUserInfo. That is cheaper than refetching the whole user after a change that only touches one field.

It matters that this runs before finish() while the binding is still valid. It also relies on getUserInfo() returning a non-null bean, which this logged-in flow should do. I still need to look at how the personal-data screen refreshes, on resume or only on create. A test should change the phone, return, and check that both the stored user's mobile and the displayed number match the new value. It should do the same for the bind path.